The FeatureG67 step runners each refer to the shared voice-clip table and several members of the feature under different names. This class uses one set, the other runners use others, and the names here no longer match what the feature class exposes. A reader cannot tell that every runner plays from the same clip list. The runners also cannot stay in step with the feature class. I want this step runner to use the feature's current names for the clip table, the wrong-answer panel toggle, the multiple-choice start time, the choice layout helpers, the answer rows and the texture-choice text lookup. The playback order and timing must stay exactly as they are now.

Right now this runner plays every `playVoice` clip through `FeatureG67.partD1ClipFiles`, indexed 0 to 2 for the spoken answer choice and 29, 30, 32, 33 and 49 to 54 for the fixed prompts. Steps 11 and 24 hide a panel through `setRoundCounterVisibility(8)`. Steps 16 and 27 stamp `sessionStartTime`. Step 16 lays out three choices with `layoutAnswerChoices`. Step 27 builds six buttons from `firstAnswerIds` and `secondAnswerIds` through `getAnswerText`.

The other runners reach the same things under still other names. `FeatureG67StepRunnable` uses `voiceClips` and `setRoundCounter`, `TextureSequenceStep` uses `textureAudioFiles`, and `FeatureG67Step4` uses `audioFileNames` and `setRoundCounterVisibility`. Those runners are moving to `partD6Files` and `showWrongAnswerPanel`. So the clip table here should become `partD6Files`, and the panel call should become `showWrongAnswerPanel(8)`. The argument 8 is View.GONE, so that call still hides the panel. I'll also take `mcStartTime`, `showChoices`, `answerRow1`/`answerRow2` and `setTextureChoice` as the feature's names for the other members. I still need to confirm in the feature class that each of these exists with a compatible signature.

I'm keeping this a pure rename and not wrapping clip lookup in a helper, even though the repeated `if choice == 1/2/3` blocks invite one. A helper would change the shape of every step. It would also blur the one deliberate difference: an out-of-range choice plays nothing, yet `applyTiming` and the next post still run. Keeping each step's structure keeps that behaviour easy to see, and it keeps the first `applyTiming` argument per step untouched: `maxHeight` in step 1, `effectStageG` in 10 and 21, `columnSpacing2` in 14 and 28. Every clip index stays the same. That means `partD6Files` must hold the same clip names at the same positions, up to at least index 54. If it is ordered differently, the runner will play the wrong audio without any error, so I'll check that table's contents.

There are a few points to verify. `setTextureChoice` replaces `getAnswerText` as the source of button text for step 27. Its name suggests a setter, so I need to confirm that it returns the text that `layoutAnswerButtons` expects. In `FeatureG67Step4`, the result of `convertTextureAnswerA` is now held in an int. Steps 11 and 24 here pass that result straight to `AudioPlayer.playFile`, so that parameter probably needs checking too. `showWrongAnswerPanel` must do what the old visibility setter did, at least for the GONE case. `slideInRightPanel`, `showQuestionText` and `layoutAnswerButtons` keep their names here.

The comments in step 27 name the answer arrays, so they should name the new fields. The rest of the comments describe order and timing, which do not change. Step 16 still shows three choices with the same sizes and strings. Step 27 still shows six, with the first three coming from one row and the last three from the other. Both rows still need at least three entries.

A test should drive the runner from step 0 onward with a stubbed feature. It should record every `playVoice` argument and check the sequence against the expected `partD6Files` entries for answerPair values 1, 2, 3 and an out-of-range value. It should cover layoutMode 1 and 0 for steps 9, 11 and 13, and partNumber 1 and other parts for steps 11, 13, 25 and 26. It should also check that steps 16 and 27 set `mcStartTime`, that steps 11 and 24 call `showWrongAnswerPanel(8)`, and that each posted delay equals `durationMs2` after `applyTiming`.